Many model classes still cast the result of getObject to DataTable or DataRow even though the class argument already fixes the return type. These redundant casts add noise and compiler/IDE warnings. Remove them across the models so the code reads cleanly, with behaviour left unchanged.

In afterUpdate, the key_values row is fetched by wrapping result.getObject("key_values", DataTable.class) in a DataTable cast before calling get(i). In delCheckLayer, the delete_data table is read from inParam with the same redundant cast. The same pattern appears throughout the sibling models, for example PcbWsModel, PcbProdPosHdModel, PcbProdMiModel, PcbMoWpHoldModel and PcbBomModel. It shows up on key_values, result_data, the hold lists and pcb_bom as a DataRow. getObject takes a Class argument, so it is probably generic and already returns the requested type, which is why the cast adds nothing.

I will drop the cast at each call site and leave the logic alone. One cast with an unchecked generic, List.class in PcbProdMiModel, is different: it narrows to List<String>, so I keep it. There is no runtime behaviour to test. The check is that the project still compiles without new warnings, and that the existing tests for update, delete and import keep passing.